After a contact detail (such as the email) is saved on the MyContact4Activity screen, "修改成功" appears and MyContactActivity opens, but the edit screen is probably not being closed as intended and may linger in the back stack. It should always close on success.

Both success handlers in MyContact4Activity run inside anonymous callback objects. When the response code is "ok", they show the toast, call an unqualified finish(), and then call gotoActivity(MyContactActivity.class, null). Java resolves an unqualified call to the innermost class that has a method with that name. So if the callback type declares or inherits its own finish(), the call goes to the callback, not the activity. That would leave the edit screen open. Whether the callback base really has such a method, now or after the other changes, still needs a look. Either way, the unqualified call is fragile.

Writing MyContact4Activity.this.finish() makes the target explicit in both handlers, the email one and the second one. It does not depend on how the callback hierarchy looks. Renaming or removing a method on the callback type would reach every other caller, so I prefer the narrow fix. The order stays the same: finish first, then navigate. A MyContactActivity that already exists still gets the intent through onNewIntent and reloads, as the comment describes. A test should check that after an "ok" response the activity reports isFinishing() and MyContactActivity is started. A non-"ok" response should leave the activity open.